The list-item models now keep their group key and per-item key in a different identity property. The checkbox-selection handler still matches items through the old identity config. It needs to match on the new identity, so that tapping a checkbox toggles and counts only items in its own group.

In `OnCheckboxSelectedContinuation`, I walk the list and treat a `TextWithRightCheckboxModel` as part of the tapped item's group when its `identityConfig?.identifier` equals the tapped one's. Inside that group I remember the last "SELECT_ALL" row, count the other rows, and flip the row whose `id` matches. The select-all continuation, radio selection and input validation now group by `identity?.id`, with `identity?.hash` as the per-item key. If this handler keeps using the old config, it falls out of step with them, or stops compiling once the old property is gone.

I switch both comparisons to `identity?.id`. That also makes this handler use the same group key as validation, which probably matches the old `primaryId` grouping. When both items have no identity, the null-safe comparison still puts them in one group, as before. Tests should check that toggling affects only same-group rows, that `totalCount` and `selectedCount` leave out the SELECT_ALL row, and that items without an identity group together.